The response-building step in StatusController declares a nullable ResponseEntity<byte[]> local up front. Each branch assigns to it and then returns it at once. The holder adds noise for no reason. Readers should see plainly which response each status yields, and behaviour must not change.

Right now the method declares `entity` as null and then branches on `status`. ERROR assigns a 500 response, UNKNOWN assigns a 404, and everything else assigns a 200 via `ok()`. Every branch returns `entity` on the very next line. The variable is never read anywhere else, and the null initial value is never observable. It only adds a mutable local and a stray null that a reader has to check for. I'll have each branch return its builder expression directly. I won't restructure this into one return fed by a status-to-HttpStatus mapping. That would be tidier, but it would fold in the ok() path and risk changing the ERROR/UNKNOWN semantics, and the existing comments explaining those choices would lose their natural place.

Each branch keeps its content length, content type and `baos.toByteArray()` body exactly as it is, and so do the comments and the catch block. Nothing else should need changing. A test should pin down ERROR → 500, UNKNOWN → 404, and any other status → 200. In every case the body bytes, content type and content length should match.